The collection helpers are called through several scattered wrappers, including CollectionTransformsKt, CollectionUtils and an unclearly named af.k_2.l0. Each does the same job under a different name, which makes the code hard to read. Every call site should use the standard kotlin.collections.CollectionsKt helpers directly.

In AnimRadarViewJunk.onDraw, the newest circle is read with CollectionTransformsKt.firstOrNull(this.circles), and the icon drawable with CollectionTransformsKt.getOrNull(iconList, item.iconIndex). Other classes use the same kind of helper under other names: CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault, CollectionUtils.removeLast, and af.k_2.l0 for the presize capacity. These names split one behaviour across several places and hide what is being called. I'll point all of them at kotlin.collections.CollectionsKt, which has firstOrNull, getOrNull, plus, removeLast and collectionSizeOrDefault. I won't keep the wrappers and route them through each other, because that would only keep the indirection.

The semantics here must not change. firstOrNull on an empty circles list has to return null so the spawn branch still runs. getOrNull with an out-of-range iconIndex must give null, and the drawable must stay null when icons is null.

In this file only the import and the two call sites change. The sibling views and view models need the same swap. After that, it's worth checking whether the old wrapper classes still have any callers. A test should pin down firstOrNull on an empty list and getOrNull past the end.